Converted office and PDF documents in the documents tree never reach the "converted" state. The server stores each converted copy as uri + ".vPdf", which is the name the shared-files screen already uses. The docs code asks for, filters on and checks lowercase ".vpdf", so the names never match. As a result, conversions that finish stay stuck in "converting", converted folders can appear as tree entries, and the viewer opens a path that does not exist. All docs code should use the server's ".vPdf" name consistently.

In this adapter, a row for .ppt, .pptx, .pdf, .docx, .xlsx, .xls and similar files moves to state "3" only when the folder userDataDir + "/" + uri + ".vpdf/imgs" exists. With a filter set, only the node whose uri + ".vpdf" equals the filter is checked. The server names the folder with a capital P, ".vPdf". The shared-files activity already uses that spelling, and a test expects "a.pdf.vPdf" folders on the server to be left out of the tree. Because file names are case-sensitive on the device, the exists() check fails. The filter, which probably comes from the dirName of the socket_getfiledirSucess broadcast, also never equals the lowercase string. So the state never becomes "3".

I could compare case-insensitively. But the same suffix is built in several places: the request in getServiceRunnable, the listing filter, the broadcast receiver in DataActivity, the viewer path, and the stale-copy delete in the other adapter. Those places create or look up real paths, so only the exact server spelling works everywhere. I'll change every occurrence to ".vPdf", including the comments. The "vpdf" InfoType extra and the "VpdfActivity" flag are identifiers, not path names, so I'll leave them alone.

A test should place pages under b.pdf.vPdf/imgs with the state row already at "3" and check that the adapter keeps state "3". It should also check that ".vPdf" entries are left out of the tree built from the server listing.